The project settings round-trip test only covers the first save of the settings file. It should also confirm that saving changed settings again replaces the stored file, so that a later edit, such as new link options, is what comes back when the project is reopened.

Right now the test builds settings from the settings screen's result intent and saves them once with a throwaway ProjectSettingsStore. It then reopens the project and checks the compile C options, link options, null C++ options and requirements. Nothing checks a second save over an existing settings file. That is the common path when a user edits settings again, and a store that fails to overwrite, or appends, would pass this test unnoticed.

I'll keep the store in a local variable so the same instance saves twice. That also covers any state the store might hold between calls. After the first assertions, I change the link options on the settings I read back to just "-lpthread", save them to the same folder and title, reopen, and assert the link options equal exactly that list. Using an exact list match catches stale "-lm" entries left behind. No production code needs to change unless this new assertion fails.